When someone taps invite on a person in the invite screen, that person is added to contacts and to the chat roster at once, before the invite is actually sent. Dismissing the invite sheet without sending still leaves them as a contact. The contact and roster entries should only be created once the invite is sent.

Right now onInviteClicked opens the bottom sheet with people.id and then immediately calls ChatRequests.addContactFromUser and ContactSyncUtils().addToRoster with the uuid, name and profile picture. The sheet is only a chance to type a message. The user can close it, and the contact and roster entries already exist anyway. The fix is to move those two calls into the sheet's send handler, right after sendInvite. The handler only knows the userId, not the whole ChatUser. Changing showInviteBottomSheet's signature is possible, but that method is keyed by id, and the comment says the contact uses the uuid. So I'll keep the clicked ChatUser in a nullable field, pendingInvitee, and read it in the send handler.

Edge cases: I clear the field after sending so a later send can't reuse a stale user. If the sheet is dismissed another way, the next click overwrites the field anyway. The null-safe let means nothing breaks if it is unset. A test should check that contact and roster additions happen only after send, and never when the sheet is cancelled.